The material pick screen has two faults. If it opens without a loaded material ticket, it crashes as soon as the list adapter or the cart dialog checks whether edits are allowed. When the device is offline, pulling to refresh or loading more shows the "no connection" toast, but the refresh or load-more indicator keeps spinning. The screen should open and allow edits when there is no ticket, and the indicator should always stop when offline.

Right now the adapter setup and the cart dialog both call CtUtil.getCanUpdateStatus(materialTicketsBean.getStatus()) directly. materialTicketsBean is probably null whenever the screen opens fresh, without an existing ticket, so both calls throw a NullPointerException. The comment above the adapter call says the list and the dialog have to agree on editability. So I'll handle the null case the same way in both places. A missing ticket means a new pick that hasn't been submitted, so editing should be allowed. I'll write both checks as "materialTicketsBean == null || getCanUpdateStatus(...)". I'm not adding a separate default flag, because that would let the two call sites drift apart.

The second fault is in the two methods that call queryCinListCounts and getMaterialTicket. When GlobalVariables.net_mode == 0, each one shows a toast and dismisses the progress dialog, then returns. Nothing ends the pull-to-refresh or load-more state, so the spinner runs forever. The file already has finishRefreshLoad(boolean). I'll call it with false in both offline branches, which matches what a failed request probably does. I still need to check that the online error paths also call it and that calling it when no refresh is running does no harm.

To test this, open the screen with no ticket and confirm it doesn't crash and that both the list and the cart dialog allow edits. Open it with a ticket in a locked status and confirm both reject edits. With the network off, trigger a refresh and a load-more, and confirm both indicators stop after the toast appears.